When I press the test-connection button in the server dialog, the whole dialog freezes until the sign-in attempt finishes. Nothing repaints, the progress bar doesn't animate, and with a slow or unresponsive server it looks hung. The test should run in the background so the dialog keeps painting and the button's click returns right away. When the attempt ends, whether it passes or fails, the pass or fail message should still appear, the URL field should come back, and the button should be usable again.

The action's handler builds a SwingWorker whose doInBackground creates a temporary Server, calls SMC.getBCF().authenticate on it, and shows a pass or fail message through NoOptionPane. After both outcomes it stops the indeterminate progress bar, switches the card layout back to "Text" and re-enables the action. The worker is started with run(), which executes doInBackground on the calling thread. That thread is the event thread, so the network call blocks painting until it returns. That explains the frozen dialog and the still progress bar.

The fix is to start the worker with execute() so that authenticate runs on a worker thread. Once it does, every UI touch inside doInBackground is off the event thread: the two message dialogs, progress.setIndeterminate, layout.show, and setEnabled. I'll wrap each of these in SwingUtilities.invokeLater. I could move the cleanup into done() instead. But the messages are chosen inside the try and catch, so keeping the structure and posting each UI step to the event thread is the smaller change. Posting order keeps the message ahead of the card swap. Any exception from authenticate still counts as failure and shows the same generic error message without detail.

A test should set up a local HTTP server that holds the request until told to answer. It then clicks the dialog's first button on the event thread. It checks that the click returns while the server is still holding the sign-in, then releases the server and waits for the button to be enabled again. With dialogs suppressed through NoOptionPane.setShowDialogs(false), the message boxes won't block the test.